The main screen has three small faults. It keeps a long-lived reference to the activity itself. On the first launch on a day whose day-of-year number is 0, the daily open counters are not set up. The exit dialog is left showing when the screen finishes. Each should be fixed so the screen cleans up after itself and counts days correctly.

In onCreate, appContext is set to this. That field is probably static, so it keeps the destroyed MainActivity alive. Anything that only needs a context should hold getApplicationContext() instead. The daily-open check compares time.yearDay against the stored "open_date", read with a default of 0. Time.yearDay is zero-based, so 0 is a real day. On that day a first launch with no saved value matches the default and skips the branch that stores the date and sets "one_day_open_times" to 1. A default of -1 can never equal a real yearDay.

In the exit dialog's onClick, the activity finishes while the dialog is still attached. That likely leaks its window. Calling dialog.dismiss() before finish() avoids this, and exiting is still reset afterwards.

Tests should cover three things: a fresh launch on yearDay 0 writes "open_date", pressing the exit button leaves no dialog showing, and appContext is the application context.